The formula copy post-processor casts three values to String even though they are probably already typed as String: the human-readable formula text, the old formula id, and the cached new formula id. These casts clutter the code and trigger compiler or IDE warnings. Remove them without changing how formulas are copied, compiled or reused.

In FormulaPostProcessor, getFormulaTextForId casts the result of del.getHumanReadableVersion(formulaId) to String. The copy loop casts fBean.getOldFormulaId() before passing it to getFormulaTextForId, and in the cache-hit branch it casts cBean.getNewFormulaId() before assigning it to formulaId. The same loop already passes fBean.getOldFormulaId() uncast to FormulaResultTypeUtil.getFormulaResultType, so that getter probably already returns String. I still need to check the declared return types of getHumanReadableVersion and getNewFormulaId before dropping their casts. If any of them returns Object, removing the cast breaks compilation. In that case the right fix is to tighten that getter's return type, not to keep the cast.

I am deleting the casts rather than suppressing the warnings, because they add nothing and hide the real types. Nothing else in this file needs to change. Behaviour stays the same, since a cast to a type the value already has is a no-op at runtime. A null value passes through exactly as before. A test does not need new logic. It should confirm that a copy still produces the same formula text, and that a cache hit still reuses the previously compiled formula id instead of creating a duplicate.